On the share details screen, a load-more that fails leaves out that page for good. This happens both when the server answers with an error code and when the network request fails. The next scroll asks for the following page, so entries go missing from the list without any sign. A failed load-more should ask for the same page again on the next try, and the adapter's footer should show the failure.

Today, in both branches, the response handler only reports the problem. For an unexpected code it toasts the server's msg. In onError it stops the swipe spinner and toasts "请求失败". Neither branch touches page. The page counter is probably raised in the load-more listener before the request, as the sibling screens do, so after a failure it already points past the page that never arrived. The adapter is also never told that loading ended, so its footer probably just stays in the loading state.

In both failure paths I'll step page back and call myShareDetailsAdapter.loadMoreFail(). I guard this with page > 1 so a failed first load or refresh does not push page below one or send a load-more signal when no load-more was running. Incrementing only on success would mean moving logic out of the listener. The decrement matches the other list screens being fixed the same way. A test should fail one load-more, restore the server, scroll again, and expect the missing items to show up.